In the order list fragment, the empty-state block that fills in the two optional action buttons keeps their labels in locals named `btn1` and `btn2`. Those names read like view references, and they sit right beside the real button views and the `link1`/`link2` locals, so it is easy to misread which value is a label. I want the two label locals renamed so it is clear they hold button text. Behaviour must stay exactly the same: same visibility rules, same labels, same click targets.

When `emptyData` is present, the current code pulls the buttons list and sets `btn1` and `btn2` to the text of the first and second entries, or to an empty string when the list is null or too short. Each string then decides whether `emptyBinding.emptyBtnRb1` or `emptyBinding.emptyBtnRb2` is hidden, or shown with that text and a click listener that calls `openFirstLink(link1, v)` or `openSecondLink(link2, v)`. The logic is fine. The only problem is the names: `btn1` looks like it could be a button view, and that is confusing next to `emptyBtnRb1` and the link strings.

I'm renaming the two locals to `firstButtonText` and `secondButtonText`. That says they hold text, and the ordinal words match the existing `openFirstLink`/`openSecondLink` helpers. I'll leave `link1` and `link2` alone. They already say what they hold, and renaming them too would make this change bigger than it needs to be. I'm also not pulling the bounds checks into a helper. That would be a real refactor, and the aim here is only readability with zero behaviour risk. The existing comment about missing buttons becoming empty strings still applies to the renamed variables unchanged.

Every use is inside this method: the declaration, the `StringUtils.isEmpty` check, and the `setText` call for each button. Updating those six references covers it, and no other file refers to these locals. The size guards `> 0` and `> 1` and the empty-string fallback stay exactly as they are. No new test is strictly needed. If there is coverage of this empty state, it should still show that zero, one and two buttons produce hidden, one-visible and two-visible states with the right labels and links.